The auto-rotate handling in MyApplication compares the system ACCELEROMETER_ROTATION setting against bare 0 and writes back a bare 1. Those magic numbers should be replaced with named values from the shared constants class, so the meaning is obvious and consistent with how other screens express such settings.

Before reverse portrait is requested, MyApplication reads Settings.System.ACCELEROMETER_ROTATION. If the value is 0, meaning system auto-rotate is off, it sets it to 1. A comment explains this, but the literals themselves say nothing. MyFragment is getting the same treatment for its vibrate preference key, its vibrate flag and its vibration duration. So the consistent step here is a RotationSwitch group inside L with ROTATION_OFF and ROTATION_ON, imported next to ScreenOrientation and SharePref. I prefer that to Android's own Settings constants because it keeps every value in one place. The two names must hold exactly 0 and 1, or the check and the write will quietly stop matching what the system stores.

Behaviour should not change. The SettingNotFoundException catch stays as it is, and any value other than off is still left untouched. A test should confirm that with rotation off the setting becomes 1, and with it already 1 there is no write.